The account screen tests check that a view is "shown" with their own layout and size check, which can drift from what the tap helper checks. They should use the same check as the taps, so every screen test holds one standard of "visible". An empty field showing only its hint should still count as shown.

Today `AccountScreens.shown` measures and lays out the activity's decor view at the display metrics' width and height. It then finds the view by id and asserts that it is non-null, `isShown()`, and has a width and height above zero. `VisibleTap` already lays out the view's root and makes the same size assertion, and it also requires a word in any `TextView`. Keeping two copies of this check means they can drift apart, so the test rule should delegate. I keep only the null check locally, so a missing id still fails with "is on the screen". After that I call `host.VisibleTap.assertShown(view)`. This also removes the now-unused `DisplayMetrics` import.

Delegating brings in the text requirement. An `EditText` is a `TextView`, and account screens probably show empty fields with hints. Those would fail "shows a word". So `VisibleTap` has to skip the text check for `EditText` and say in its doc that a field shows its hint. Buttons and labels must still fail when blank. Tests should pin down three things: an empty field passes, a blank button fails, and a missing id fails on the null assertion.